The adapter Rvabsentutor keeps its attendance records (Absendetil) in a field named MainImageUploadInfoList. The name says nothing about what the field holds, so it misleads readers. Rename it to something neutral so the adapter code reads clearly and matches the other RecyclerView adapters. Behaviour must not change.

Right now Rvabsentutor stores the List<Absendetil> from its constructor in MainImageUploadInfoList. onBindViewHolder reads it with get(position), and getItemCount returns its size. The name does not describe the data, which is attendance rows with a time and a student name, not image-upload info. The same name shows up in Rvabsensiswa, Rvmodul, Rvmoduljenis, Rvjawab and other adapters, so I rename it to list in all of them together rather than choosing a different, more specific name for each. A more descriptive name per adapter is possible, but one neutral name that is the same everywhere is simpler and keeps the adapters parallel.

This is a pure rename. I touch the constructor assignment, onBindViewHolder and getItemCount. The local variable UploadInfo keeps its name for now. The field has package-private access, so anything else in the package that touches it directly would need updating too. That is probably nothing, but I should search for it. No new test is needed. A build that compiles, plus the existing list screens still rendering the same rows and counts, is enough.